Several names in the title-bar base class and the ride helpers say the wrong thing. The back-button hook is called onContentReady. The right-hand header slot is called createSpacer. The leave-time formatter is called getDisplayTitle, and kmToE6 actually takes metres. Rename them to match their behaviour, so readers and subclasses stop misreading them.

The back button in TitleBarActivity is wired through SearchBarClickListener. That listener hides the soft keyboard and then calls onContentReady, which every subclass here (this detail screen, login, register, feedback and others) overrides to call finish(). The name suggests a lifecycle callback, and some comments even say "content becoming ready closes this screen", which is misleading. The same holds for createSpacer: the base version returns a flexible spacer, but subclasses such as FeedBackActivity, UpdateInfo and RegisterActivity return real buttons for the right side of the header. RideUtils.getDisplayTitle returns the formatted leave time (or leaveTimeStr), not a title. kmToE6's own comment says it takes metres.

I'm going with plain renames rather than adding aliases, so no stale names linger. The hook becomes onBackButtonClick, the slot becomes createHeaderRightView, the listener becomes TitleBackClickListener, and the helpers become getDisplayTime and metersToE6. Every override and caller has to move together. If a subclass is missed, its @Override would no longer match a base method and the build would fail, because every override here carries the annotation. So I'll grep the project for each old name and check that the build passes. A test should confirm that pressing back still finishes each screen and that the time text is unchanged.